Generating an automatic mesh sequence for a model that lives in the EMF layer does not work today. The db-layer code that builds automatic meshes calls operations the EMF view cannot route. These include clearing a mesh sequence's features while keeping its defaults, mapping geometry entities to mesh entities, reading mesh adjacency, grouping continuous adjacency classes, creating features and handling size defaults. Automatic meshing of EMF-backed models should run through the existing db-layer logic and give the same result as for db models, so users are not limited to one model backend.

EmfView is an InvocationHandler that presents EMF entities as db-layer interfaces. Methods that do not map straight onto an EMF method go through the emfOthers table, keyed by name and arity. The last entry right now is the one for Physics post info. When the automatic mesh sequence code runs against a view, it reaches calls such as MeshFeatureList.clearKeepDefaultFeatures, mapGeomToMeshGeom, getNEntitiesMesh, getAdjMesh, GeomContainer.fillContinuousAdjacencyClasses, MeshSequence.create and MeshSequence.method. None of these is in the table, so the proxy can't answer them. I still need to check what the handler does for an unmapped key.

The plan is to add these entries to the table rather than copy the automatic sequence logic into the EMF layer. The db form's method should do the actual work. An EMF geometry has no separate mesh control entities, so mapGeomToMeshGeom can return its second argument as is. getNEntitiesMesh and getAdjMesh can go to GeomInfo's getNEntities and getAdj, both the two-argument and the three-argument overloads. fillContinuousAdjacencyClasses can call the static helper in GeomSequenceUtil, passing the geometry sequence seen through a view. MeshSequence.method can return a MeshSequenceMethod built on the viewed sequence, with its size-default hooks overridden to call the EMF sequence directly. hasSizeDefaults checks getSizeDefaultFeature for null. createMeshSizeDefaults ignores the parent argument and calls MeshSequenceImpl.createMeshSizeDefaults. getSizeDefaultFeature returns a viewed feature.

Some points to watch. My clearKeepDefaultFeatures just clears the whole ModelEntityList. That is fine only if the EMF sequence recreates its size defaults afterwards, through the overridden hooks. The createMeshSizeDefaults hook casts to the Impl class, so it assumes every EMF MeshSequence is a MeshSequenceImpl. If the sequence has no size default, getSizeDefaultFeature passes null to view, so I need to confirm that view handles null. The integer arguments are cast from boxed values. MeshSequenceMethod's constructor and its overridable methods probably need to exist, or be made overridable, in the method package. The feature().create(String, String) call on the EMF side also needs checking.

A test should build an EMF model with geometry and run the automatic mesh sequence through the view. It should then check that the generated features match the db-model result. It should also check that exactly one size default feature remains after the sequence is regenerated.